The tazer item currently has two faults. Its projectile entity registration does not compile cleanly. Firing it in survival mode when no ammo slot was found makes the code look up inventory slot -1. The mod should build, and firing should never touch an invalid slot. Creative firing should keep its current behaviour.

The entity registration passes ArrowCustomEntity::new to func_220322_a without a type argument. ArrowCustomEntity::new is also given to setCustomClientFactory, so it probably has more than one matching constructor. That likely leaves Java unable to work out which builder type is meant. I'd rather give func_220322_a the explicit type argument ArrowCustomEntity than add a cast or a factory lambda, because it keeps the call as it is. The surrounding (EntityType) cast and the tracking settings stay unchanged. PoliceModMod registers whatever the suppliers in elements.entities return, so this supplier has to build.

In the shooting path, creative mode sets the pickup status to CREATIVE_ONLY. Every other case goes straight to func_70301_a(slotID). slotID is probably -1 when the ammo search finds nothing, and I need to confirm where it is set. Guarding the non-creative branch with slotID != -1 skips ammo removal in that case and leaves the creative branch alone. A test should cover survival firing with no ammo slot found (no lookup of slot -1, no crash). It should also check that creative and found-slot firing behave as before.